Problem reports, such as the signature-mismatch report, go through their own helper and a separate API call, apart from the app's existing logger. All diagnostics should take one reporting path, so there is a single place that handles and forwards them.

Right now this coroutine body calls app.home.ReportProblemKt.reportProblem with the tag "signature_mismatch" and a SecurityException. The exception's message is the signing-certificate hashes from signingCertificateHashes, joined with commas and cut to 200 characters by StringsKt.take. That helper sits on top of ApiClient.reportProblem, which posts the install id, tag, exception class and message, and app version to "problem-report". The app also has a Logger2 in the config package, so there are two parallel ways to report.

I'll keep Logger2, move it into app.background, and point every reportProblem call at Logger2.report with the same tag and exception. That means this call site, the two in HomeRoute and its import, and the config.Logger2 imports elsewhere. After that ApiClient.reportProblem can go. I still need to check that Logger2.report accepts a tag and a Throwable, and search for any other reportProblem callers. A test should confirm that the tag and the truncated, comma-joined message reach Logger2.report unchanged, including when the list of hashes is empty.